When a StaticContentResponseModel is passed through a Parcel, its Banners list is lost: the reconstructed object has no banners, so any screen that receives the model via an Intent or Bundle shows empty banner content. The banners should survive the round trip.

The Parcel constructor of StaticContentResponseModel reads Title, moduleName, expand and one other scalar field, but never reads the Banners list. So Banners comes back null after unparcelling, even if writeToParcel writes it out; I still need to confirm that writeToParcel writes the list with writeTypedList after the scalars, because the read order must match exactly. To read it with createTypedArrayList I need the nested Banners class's CREATOR. Right now that CREATOR is an instance field, which breaks the Parcelable contract, since the framework looks it up statically. I'll make it static.

There is a naming wrinkle. The list field is called Banners, the same as the nested class, so inside the outer class the simple name Banners resolves to the field, not the type. Reaching CREATOR through a throwaway new Banners() instance avoids that clash. This depends on Banners having a no-arg constructor, which I need to check. A test should round-trip a model holding a few banners, plus one with an empty list, and confirm the list and the scalar fields all come back intact.